In CallRecordAdapter, the RecyclerView override methods use a bare `i` as the parameter name. That makes onCreateViewHolder and onBindViewHolder harder to read. The parameters should have names that say what they hold (the view type and the adapter position), and the adapter's behaviour should not change.

Both overrides in CallRecordAdapter name their int parameter `i`. In onCreateViewHolder that int is the view type. The method ignores it and always inflates R.layout.call_record_item. In onBindViewHolder it is the adapter position, used to look up mDataList before the instanceof CallRecord check. With the same letter in both places, it is not obvious that one is a type and the other an index. That invites mistakes, such as someone later treating it as a position in onCreateViewHolder.

I rename them to viewType and position. These match the names RecyclerView.Adapter itself uses, which I prefer over inventing my own. Parameter names are not part of an override's signature, so nothing that calls or subclasses the adapter is affected, and the mDataList.get lookup keeps the same value. Nothing else in this file needs to change. No new test is needed beyond the existing build and any adapter tests still passing.